The popup screens pass popup text and click handlers under many different argument names (body/primary, confirm/dismiss, approvalText/onApprovalClick, info/mainButtonText and others), and none of them match what the base popup state accepts. One shared naming is wanted so every screen configures popups the same way.

Right now BasePopupState.setText takes title, body, primaryText and secondaryText, and setAction takes onSecondaryClick (defaulting to a no-op) followed by onPrimaryClick. The screens that call them use named arguments in a different vocabulary on each screen, so those calls probably don't resolve. I'm choosing description, actionBtnText and skipBtnText for the text, and onCancel and onAction for the handlers, and moving every caller onto those names. The internal fields (bodyText, primaryText, secondaryText, primaryAction, secondaryAction) keep their names. The parameter order and defaults stay as they are, so a trailing lambda still binds to onAction. I'm updating the doc comment to say so.

The risk is getting the mapping wrong on screens where the secondary button is the one that leaves. In ScreenContent and WifiInputScreen, onAction only dismisses and onCancel runs the leave steps, and that has to stay that way. A test should check that the primary button calls onAction, that the secondary button calls onCancel, and that the empty defaults for skipBtnText and onCancel still apply.